Analytics setup configures Firebase through unclearly named internal members (`firebaseAnalytics.a.zzM`, `zzL`) instead of its documented methods. That is hard to read and fragile across SDK updates. Session timeout and collection should go through the public API, and the session manager's configuration field should have a clearer name.

When analytics is set up, the code gets the `FirebaseAnalytics` instance and reads `appConfig.flushGoogleAnalyticsEventsEvery`. It passes that value to `firebaseAnalytics.a.zzM`, then passes `Boolean.TRUE` to `zzL`. What those members do is unclear from their names; from the arguments they probably set the session timeout and turn collection on. I want the public `setSessionTimeoutDuration(long)` and `setAnalyticsCollectionEnabled(true)` calls instead, matching how `AnalyticsTracker` moves to `logEvent`, `setUserId` and `setUserProperty`. `setSessionTimeoutDuration` expects milliseconds, so the unit of the configured interval still needs a look. Its name also suggests a flush interval rather than a session timeout.

In `initSessionManager`, the `SessionManager` field that takes `this.config` is called `organizationSelector`. I'm assigning it as `config` instead. `SessionManager` and any other readers of the old field name need the same rename.

A test should check that the session timeout gets the configured value, that collection ends up enabled, and that `sessionManager.config` is the same object as `this.config`.